The screen that shows a newly found app uses confusing local names. The extras Bundle is called `intent`, and the image request is `builder11`. Anyone reading or changing this code has to stop and work out what each one holds. The names should say plainly what they are, and the behaviour must stay exactly the same.

In `onCreate`, `getIntent().getExtras()` returns a Bundle, yet the variable is named `intent`. That reads as if the image, desc and link strings come from an Intent and not from its extras. Further down, the result of `builder.apply(requestOptions)` is kept as `builder11`, a name that says nothing and is easy to mix up with `builder`. I am renaming them `bundle` and `request`. `request` is the name already used for the same kind of object in the messaging service's `loadBitmap`, which is getting its own tidy-up of names and generic types.

This is a rename only. The null check on the extras stays, as do the three `getString` keys, the 0.09 thumbnail, the 300 ms cross-fade, the `into(newappmainimg)` call, the `setHtml(appdesc)` call and the click listener built from `applink`. The comment says `desc` and `link` may still be null when passed on. I keep that behaviour as it is. Both names are local, so nothing outside `onCreate` needs to change. No new test is needed, because behaviour is unchanged; a compile and a quick launch of the activity with and without extras should do.